Several helpers in Utils have misspelled names. getFlatform builds the device description, and createStringRandome makes random IDs. These typos make the helpers hard to find and look careless to anyone reading or calling them. Related misspellings elsewhere in the app, such as ondisconnect and gettoken, are being cleaned up at the same time. The helpers should get correctly spelled names, and their behaviour and output must stay exactly the same.

Today getFlatform(Context) joins Build.PRODUCT, MODEL, DEVICE, BRAND, ID and SERIAL into one "Product: ... - Model: ..." line, and any exception yields an empty string. A local variable named flatform repeats the typo. createStringRandome(int) builds a string from digits and uppercase letters. I want getPlatform and createRandomString instead. The local variable becomes platform so the body matches the new name. The string-building logic, the labels and the catch behaviour stay untouched, so the device description sent as deviceAgent.deviceName is unchanged.

I am renaming outright rather than keeping deprecated aliases. Both methods are public static, but they are probably called only inside this app. A clean rename lets the compiler find every call site. In this file that means the deviceAgent setup, which calls getPlatform. ActivityIntro needs createRandomString(32) where it creates DV_ID. I still need to search the project, including any reflection or string references, for other callers of the old names, and the build has to compile with no leftovers. No behaviour changes, so a test only needs to confirm two things. createRandomString returns a string of the requested length made only from 0-9 and A-Z, and an empty string for size 0. getPlatform returns a string that starts with "Product: " and contains the same labelled segments as before.